The Firebase module's analytics logger class and several of its members have unclear names (MJFeverQuery, allocateLittleEditSchemeHeartbeat, serverStarUseMaterialDialogWriter, oddly cased parameters). These should be renamed to names that say what they do, so the module is easier to read and maintain. Behaviour must not change.

MJFeverQuery is the Firebase logger that implements ThirdUploadLogger. It logs custom events with string params, reports ad impressions, and keeps daily and loop revenue totals in SharedPreferences. Its names do not say this. allocateLittleEditSchemeHeartbeat parses the comma-separated top5price into thresholds, and it only keeps them when there are exactly five parts. serverStarUseMaterialDialogWriter formats today's date, and lycheeadShow takes parameters in mixed case, AD_UNIT_ID and Platform. I plan to give names that match the purpose: FirebaseAnalyticsLogger, parseThresholds, todayDate, adUnitId and platform. I am renaming the code and not reshaping it, so the behaviour stays the same.

A rename touches every caller. The module's lycheeinit has to refer to the new class, and I will give its siblings descriptive names too (PushTokenRequester, RemoteConfigFetcher), keeping the init-order comment. OnlineConfigCallback's field and constructor parameter change type and name. In the test, the doc comment and the adRevenueEventName assertion need updating. The tests should still show that custom events reach analytics and that the revenue totals event name is correct.